Creating a document with photos from this screen is unreliable in several ways. A photo that cannot be decoded still ends up in the selection. Photos larger than 1 MB are compressed, but the original file is uploaded anyway. A subject containing spaces, "&" or non-ASCII text breaks the create-document request. The progress dialog does not appear on a second upload attempt. On devices without external storage, photos are saved into a malformed internal path. Each of these should work correctly so that users can reliably post documents with images.

Right now, after the camera returns, the photo is resized and `createBitmap(photoPath)` goes straight into `Bimp.selectedMap`, even when it returns null. A null bitmap in the map probably causes trouble later in the grid or during upload, so I only insert it when it is non-null. The under-9 limit check stays as it is. In `uploadPhoto`, files over 1048576 bytes go through `saveBitmap`, but its result is thrown away and `uploadMediaFile` gets `new File(path)`, which is the original oversized file. I want `saveBitmap` to hand back the file it wrote. I still need to check its signature and make it return that `File`, or null on failure. I then upload that file and fall back to the original when compression fails, so the upload still happens.

The progress dialog is only created when `progressDialog` is null. Once it has been shown and dismissed, a later call skips creation and never shows it again. The simplest fix is to re-show the existing instance when it is not showing and keep the lazy creation for the first call. I prefer this to recreating the dialog every time, which would leak the old instance.

The create-document URL concatenates `feedback` raw into `&docsubject=`. Any `&`, `=`, space or non-Latin character corrupts the query. Wrapping it in `Uri.encode` fixes this, and I need to make sure `android.net.Uri` is imported. `seccategory` and the image ids are numeric or comma-joined, so I leave them alone. Whether the server JSP decodes the subject with the right charset is something I should confirm.

Finally, the internal-storage fallback appends "data/blog/photo" directly to `getFilesDir().getPath()`. That path has no trailing slash, so the result is something like ".../filesdata/blog/photo". I'll add the leading separator in both places so `mkdirs` and the returned path agree. Tests should cover these cases: a null decode leaves the map unchanged; a file over 1 MB is uploaded as the compressed copy; a subject with "&" and spaces arrives intact; a second upload shows the dialog; and the fallback directory sits under the files directory.